In CallsActivity, a couple of local variables have names that say nothing about what they hold. In setCall, the invisible layout that only exists to give the first field something to sit below is called subLayout1, and its layout params are rp1. In the planned-date handler, the parsed date is called bd1. Readers keep having to trace these to see what they mean, and subLayout1 is easy to confuse with the real subLayout next to it. Please give them descriptive names. Behaviour, layout and messages must stay exactly as they are now.

In setCall, a LinearLayout is created and given RelativeLayout params that align it to the parent top with a top margin of 10. It gets an id from Util.getFormID(), and then it goes into addNewField as the view the "Call ID" field is placed below. The existing comment already says it is never added to the view and only supplies an id for the first BELOW rule. So the object is really an anchor. But it is called subLayout1, and its params are rp1, while the very next variable is subLayout, the real field layout returned by addNewField. The two names differ by one digit and do completely different jobs, which is the confusion I want to remove. I'll rename them topAnchor and topAnchorParams, because that says what the object is for.

I also considered deleting the anchor's unused params, orientation and margin, since it is never attached. I'm not doing that here. addNewField may read the anchor's layout params or only its id, and I would have to check that first. This task is about names, not behaviour, so I keep every call on the object in the same order and only update the comment to use the new name.

In the planned-date listener, bd1 is a BaseDate built from strDate, the date the user picked. It is compared against call.getLatestDate() with isGreaterThan, then against call.getEarliestDate() with isLessThan, and its display form goes into both rejection messages. I'll call it chosenDate. Nothing else changes there. The latest-date check still runs first, both branches still return before the field is updated or saved, and the message strings passed to LocalisedLabelsList stay character for character the same. That matters because they are probably lookup keys for the translations.

Both variables are local to their methods, so no other code refers to them. I need to catch every use inside each method. For bd1 that means the two comparisons and the two getDisplayDate calls in the messages. For the anchor it means the setup calls, the comment, and the addNewField argument. If I miss one outside the comment, the code simply won't compile, so a build confirms the rename is complete in the code.

No new behaviour needs new tests. What an existing or manual check should confirm is that the Call ID field still appears at the top with the same spacing. It should also confirm that a planned date after the latest date, or before the earliest date, still shows the same message and leaves the previous planned date in place. A date inside the range should still be accepted.